The map screen knows nothing about the drive and work-mode features. After a drive, no recap card appears, and when a followed route ends, nothing marks the arrival. Nothing on the map signals that work mode is on, so a user can log work trips without realising it. The app also never asks for background location when the user comes back to the map. We want the map screen to host these features. A visible hard-hat badge should show while work mode is on. The screen also needs a way to plan a walking route from the user's position to a chosen point.

Right now MwmActivity sets up search and intent processing in onSafeCreate. In onResume it only resumes search and updates. It registers no listener with RoutingController, and it holds no reference to the work badge view. The drive recap card, arrival card, work mode UI and background-location prompt all exist as separate pieces. None of them reaches the map screen unless the activity wires it in, so the need here is plumbing, not new logic.

I'll add an initDrive step, called from onSafeCreate right after initSearch. It starts DriveRecapCard against this activity, binds WorkModeUi's badge to R.id.work_badge, and registers a route-changed listener. The listener is a field, a lambda calling ArrivalCard.maybeShow(this, true). Keeping it as a field matters because RoutingController is a process-wide singleton. An inline lambda could never be removed, and the controller would keep a destroyed activity alive after every recreation. So onSafeDestroy removes that same listener before calling super. I considered registering in onResume and removing in onPause. But a route can end while the screen is paused and the arrival card should still get its chance, so create and destroy is the better pairing. The badge and the background-location ask belong in onResume, because work mode can be toggled on its own WorkModeActivity screen and a permission can be granted outside the app. Both must be checked again every time the map comes back to the front.

The walking route entry point, startLocationToPointOnFoot, is a thin call to RoutingController.prepare with a null start (the user's position), the given MapObject, and Router.Pedestrian. Something else will probably call it, maybe the arrival card offering the last stretch on foot. I still need to check its callers. Edge cases include activity recreation with a saved state: initDrive still runs then, so listeners and the badge rebind, while the intent is not reprocessed. DriveRecapCard.start may be called on every creation, and I need to confirm it tolerates repeated starts for a new activity.

Tests should pin down the badge: VISIBLE on the map after pause and resume with work mode on, and GONE once it is toggled off. The test helpers reset the recap card, arrival card and work-mode singletons between tests, which depends on these per-process objects being looked up fresh. A test could also check that a finished route raises the arrival card, and that destroying the activity removes the listener.